The gallery screen must keep working now that the code it depends on has been reworked. Three things changed. The gallery view model renamed the observables that decide whether the photo grid or the empty-state layout is shown. The shared "images need reloading" flags on the upload state and patient helpers are now plain properties instead of getter and setter methods. The view model's image loader now expects calendar events rather than generic base events. The fragment should build against these changes and behave exactly as before.

Today the fragment observes `smileGalleryLayoutVisible` and `emptyGalleryLayoutVisible` on the view model and toggles `smileGalleryLayout` and `emptyGalleryLayout` between VISIBLE and GONE. It reads and writes the reload flags through `PhotoUploadState.isLoadingImagesRequired()` / `setLoadingImagesRequired(...)` and the matching pair on `PatientUtils`. It builds an `ArrayList<BaseEvent>` of SMILE_SELFIE events to pass to `galleryViewModel.loadImages`. All of these depend on APIs that have been reshaped elsewhere, so this file has to follow them.

The visibility observers are the simplest part. I switch them to `smileGalleryVisibleLiveData` and `emptyGalleryVisibleLiveData` and leave the bodies alone. The mapping from boolean to VISIBLE or GONE stays the same, and so does the comment saying that init hides both layouts until the view model decides.

The flags are used in three places: the first-create path inside the observer, the activity-result path when `REFRESH_GALLERY` is set, and `updateDataSet`. In each place I replace the method calls with property access and assignment. The semantics must not move. Both flags are set to true before `updateDataSet` or `loadEventsData`. Each flag is checked on its own and cleared only after its own `loadImages` call. An update with null events, or one that arrives while the fragment is hidden, therefore still leaves the flags set for the next visible update. When both flags are set, `loadImages` still runs twice, as it does now. I keep that behaviour and do not fold the two checks into one.

The event list is the only part that needs real thought. `loadImages` now takes calendar events, so `localList` becomes `ArrayList<CalendarEvent>?`. `CalendarUtils.changePatternsForEvents` still appears to hand back base-typed events, so I cast each SMILE_SELFIE event to `CalendarEvent` when adding it. One option the code suggests is `filterIsInstance`. It would quietly drop any event that is not a `CalendarEvent`, and the gallery would just show fewer photos with no sign of why. The other option is to push the narrower type into `changePatternsForEvents` itself. That belongs to the event library and reaches beyond this screen. Before I rely on the cast, I still need to check that `changePatternsForEvents` really builds `CalendarEvent` instances, at least for the selfie type. If it does not, the cast will crash at runtime, so this is the one assumption to verify. I also need to import `CalendarEvent`. `BaseEvent` probably stays imported only if something else in the file still uses it, which needs a look.

The null handling stays as it is. `localList` is still null when `changePatternsForEvents` returns null. The type filter still compares `event.type` against `Constants.EventsType.SMILE_SELFIE.val`. Nothing changes in how or when the fragment asks for loads, only the types and accessor forms it uses.

A test should cover these points:
- Only SMILE_SELFIE events reach `loadImages`, and they arrive as calendar events.
- With both flags set, a visible update with events calls `loadImages` and clears each flag.
- An update with null events leaves both flags set.
- The two LiveData values drive the visibility of the grid and the empty layout correctly.
- A refresh result re-arms both flags.